Several packages each define a Parcelable data class called Push, and the bare name makes them hard to tell apart and easy to import by mistake. The class in app.push.model2 should be renamed to PushMessage so that its references are explicit. Its parcel format must not change.

In app.push.model2, the class Push is a data class that writes notiType, landingUrl, title and message as four strings. Its nested PushMessageCreator reads them back in that same order, and a @JvmField CREATOR in the companion exposes it. The app.model2 class has the same short name, and the push5 class does too. Code such as the mapper in app.push3 ends up importing whichever Push it happens to pick. Giving this class the name PushMessage matches its creator object, which is already called PushMessageCreator.

This is a pure rename. I change the class declaration, the Creator's type argument, the createFromParcel and newArray return types, and the CREATOR field type. The four-string read order stays exactly as it is, so parcels produced by writeToParcel still unparcel correctly. Any callers of this class need to switch to PushMessage; I still need to look for them. A parcel round-trip test should confirm that each field comes back in its own slot.